Screens that offset content by the app bar's height get the wrong value. The helper returns the theme's action bar size even when a screen has no app bar, or when its app bar is taller or shorter than that default. Callers need the actual height of the app bar on the current screen, and zero when the screen has none or it hasn't been laid out yet.

Right now getAppBarLayoutHeight resolves android.R.attr.actionBarSize from the activity theme and converts it with TypedValue.complexToDimensionPixelSize. It returns 0 only if the attribute doesn't resolve. That is a theme constant, not the bar on screen. A screen without an app bar still gets a full action-bar height, and one whose bar has a different size (tabs, a custom height) gets the wrong number. The screens identify their bar by the id appBarLayout, so I can look up that AppBarLayout with findViewById and return its measured height. A missing view gives 0.

One edge case matters. Before the first layout pass the height is 0, so a caller running in onCreate now gets 0 where it used to get the theme size. I need to check that each caller runs after layout, or posts its work. The TypedValue import is no longer used and goes, and the project R and AppBarLayout imports come in. A test should check three cases: a laid-out bar reports its real height, a screen without the id gives 0, and a bar that hasn't been laid out gives 0.